The withdraw screen's state observer no longer builds. Its code around it has been reorganised. The withdraw activity's view and state fields now have new names, and so does the selection flag on a withdraw option. The gold-number formatter the observer used was moved too; the cash-out adapter now calls the shared one in the SDK's utilities. The observer needs to follow these renames so the screen compiles again. It must behave exactly as before: the same gold and money text, the same WeChat and Alipay states, and the first withdraw option preselected.

The observer reacts to a WithdrawInfo. On SUCCESS with a non-null userInfo it does four things. It writes the formatted gold into the activity's gold text and fills withdraw_text with gold divided by 10000.0, so 25000 gold shows 2.5. It then sets up the WeChat and Alipay rows and finally preselects the first withdraw option. WeChat is shown as selected only when it is bound and the activity's type value is 1. Alipay is shown as selected when WeChat is unbound or that value is not 1. Each unbound method shows its "bind" string, hides its icon and shows its right arrow.

The logic itself is fine. What breaks is the set of names it reaches into. Today it uses mGold, mMoney, bindType, the mWX* and mAlipay* views and mAdapter on WithdrawActivity, and the state flag on WithdrawBean. Those fields are being renamed across the module. The same pattern shows up in FriendCountObserver, FriendsLoadStateObserver, WithdrawViewModel and CashOutAdapter. The new names are goldView, moneyView, withdrawType, wxIcon/wxRight/wxText, alipayIcon/alipayRight/alipayText, adapter and isSelected. The gold formatting also moves from ApiCallHelper.formatNumber to TimeUtil.formatNum. The adapter already formats its gold column with formatNum, so the balance and the per-option gold will match. ApiCallHelper is still used by the view model for safeCall, so I'm only dropping this one use of it here. Whether formatNumber still exists elsewhere still needs a look.

I'll keep this a pure rename. I could instead push the rendering into the activity behind a single method, which would stop the observer from reaching into so many fields. That is a larger refactor, though, and it would change where the view logic lives, during a change that is only meant to follow the renames. Mechanical substitution keeps the behaviour easy to compare. wxSelect, wxType, alipaySelect and alipayType keep their names, so they stay as they are.

Some edge cases must not move. A null userInfo still leaves every field and the list untouched. The WeChat branch still compares the type value to exactly 1, and the Alipay branch still uses the negation of that same condition. That way at most one method ever shows as selected. The button is still enabled whenever either method is bound, even if neither is highlighted. For the option list, the first item is still flagged before the adapter gets the list and notifyDataSetChanged is called. onItemClick(list[0], 0) still runs afterwards, as if the user had tapped it.

The activity itself has to expose the renamed properties, and WithdrawBean has to carry isSelected. The activity's onItemClick probably toggles that flag on the other items, so it should use the same name. The LoadStatus values are changing in the view model too, with PROCESSING and FAILED replaced. Any branch of this observer that matches on status needs checking against the new constants.

A test should cover the main cases. Feed a SUCCESS state with gold 25000 and check that the money text reads 2.5 through withdraw_text and that the gold text is what formatNum returns. With WeChat and Alipay both bound and type 1, the WeChat row should be selected and Alipay disabled. With type other than 1, it should be the reverse. An unbound method should show its bind string and arrow. After a list arrives, the first item should have isSelected set, the adapter should hold the list, and onItemClick should have been called with index 0. A SUCCESS with null userInfo should leave the fields unchanged.